The reply handler in the desktop pet data code still implements the download callback under a single-letter interface and method name. Since the request sender and other callers now use the readable download callback type, this handler no longer fits them cleanly. It should plug into the same readable callback contract as its siblings, with behaviour unchanged: replies still reach the callback stored for their tag at most once, and power history rows are still saved with status 2.

Today ResponseHandler implements com.baidu.bair.ext.svc.f.b and overrides a(tag, errocode, data). The names are unclear, and RequestSender.send now expects a DownloadCallback, whose reply method is onData. StatusUpdater in the task package is already moving to the same type. So I switch the implemented interface to DownloadCallback, import it, and rename the override to onData with the same parameters. The body stays as it is. It looks the tag up in service.callbacks, removes it so the callback runs at most once, and ignores unknown tags. The alternative would be a small adapter wrapping the old interface, but that keeps two names for one contract, and every sender already passes the callback straight through.

While in the power history branch, I stop writing status = 2 onto each PowerHistoryEntry and put the 2 into the ContentValues from a local instead. The row written to the database is the same, and the entry object is no longer changed. If nothing else reads entry.status, that field may be dropped later, but that still needs a look. A failed insert is still only logged, and the loop goes on. A test should pin down three things. A reply for a stored tag reaches its callback through onData once and clears the entry. An unknown tag is ignored. Each power history entry is inserted with date, total, over, normal, full and status 2.